The agreement screen's binding class, like several sibling bindings for answers, dependent info and inbox messages, does not line up with the AndroidX data binding API it extends. Its constructors take a binding component of an unclear type. Its lifecycle overrides carry single-letter names instead of the framework's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The label text goes through an unclear helper. The class should build against the standard library types and names, so the framework drives it as usual. Callers, including anyone calling setVariable, should then get the normal, documented behaviour.

Right now the public constructor takes a `g0.k.e` as the binding component and maps views with `ViewDataBinding.r(bindingComponent, root, 6, null, sViewIds)`. A size of 6 covers slots 0 through 5, and the private constructor casts those slots into the base-class fields. The constructor ends by calling `o()`, which sets `mDirtyFlags` to 0x2 under the lock and then calls `v()`. `m()` reports pending work when the flags are non-zero. `y()` handles variable id 14: it stores `mAgreementText`, ORs in 0x1, notifies property 14 and calls `v()`. Any other id returns false. `s()` always returns false. `i()` reads and clears the flags under the lock, and when the flags intersect 0x3 it pushes the text into `agreementLabel` through `g0.h.b.f.O`.

The trouble is that none of these names match the abstract and overridable members of `ViewDataBinding`. The `@Override` annotations therefore only hold if something with those exact short names exists, and it is unclear what `g0.k.e` or `g0.h.b.f.O` actually are. Code that calls `setVariable` or `executePendingBindings` expects the real framework methods to be in place. Readers cannot tell which method does what without tracing each letter.

The fix is to rename in place so each method carries its framework name. I could keep the short methods and add thin overrides that forward to them, but that leaves two entry points per behaviour and keeps the unclear helpers alive. A straight rename keeps the bodies unchanged: the same flags, the same masks, the same lock. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. For the text I'll use `TextViewBindingAdapter.setText`, the library's own adapter, instead of the unclear helper. The adapter probably also skips the write when the text is unchanged.

Edge cases stay as they are. `invalidateAll()` writes 0x2, which passes the 0x3 check in `executeBindings()`. The first pass therefore sets the label even when no text has been supplied, and in that case it writes null. Unknown variable ids still return false. Because the flags are read and zeroed together under the lock, a text set during a pass triggers another rebind and is not lost. The same rename has to happen in the sibling bindings for answers, dependent info and inbox messages, which follow the identical pattern. The base binding classes these extend probably need their constructors to take `DataBindingComponent` too; that still needs a look. Any remaining callers of the old short names must be updated, or they will stop compiling.

A test should inflate the layout and construct the binding. It should assert that `hasPendingBindings()` is true straight after construction. It should check that `setVariable(14, "text")` returns true and that `executePendingBindings()` puts that text on `agreementLabel`, after which `hasPendingBindings()` is false. It should check that an unrelated variable id returns false. It should also confirm that executing with no variable set leaves the label empty and does not throw.